The loading path passes a bid token, but LoadAdTask and the controller load methods call that value `unitId`. It is easily confused with the controller's real ad unit id. The name should say what the value holds, with no change in how ads load.

LoadAdTask keeps the value it gets from loadAd in a field called `unitId` and hands it to `controller.doLoadAd` when the executor runs it. That happens when `asyncLoadMode` is 1. In BannerAdController, doLoadAd puts that same first argument into the load context under "bidToken". So the value is a bid token, not the unit id the controller already gets through its constructor. The misleading name comes from the abstract `doLoadAd` and `loadAd` signatures in BaseAdController and runs down into this task.

I could rename the field only inside LoadAdTask. But then the task would disagree with the methods it forwards to. I'll rename it to `bidToken` everywhere along the chain: `loadAd`, the abstract `doLoadAd`, `validateLoad`, the overrides in the subclasses, and this task. The argument order and types stay the same, so callers behave exactly as before. A test should check that on the async path, the string given to `loadAd` reaches `doLoadAd` unchanged and ends up as "bidToken" in the load context.